The wallpaper app's main screen fragments (latest wallpapers, categories, recommended apps) look up their host activity through a call that the androidx Fragment class probably does not offer. So these screens don't build or run as intended. The latest tab should show its three-column grid of wallpapers, fetch its list, and open the image slider on tap. The other tabs should load and show their lists the same way. This matters because these tabs are the whole first screen users see.

In LatestFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the cast to BaseActivity stored in act, the GridLayoutManager with three columns, the LatestAdapter, the Intent to SlideImageActivity, and JsonUtils.getJSONString inside the AsyncTask's doInBackground. CategoryFragment and RecommendFragment use the same call. As far as I can tell this is not part of the androidx Fragment API, which exposes the host through getActivity(). So the fix is to use getActivity() at each of these spots, and nothing else about the fragments should change.

I considered caching the activity once in onCreateView and reusing act everywhere. LatestFragment already holds act, but CategoryFragment guards it with a null check while LatestFragment casts without one. Keeping each call site as a direct getActivity() is the smallest change and matches what the surrounding fragments do. One point needs care: getActivity() can return null once the fragment is detached. doInBackground runs on a worker thread, possibly after the user has left. How JsonUtils and PermakHelper handle a null context still needs a look, but I won't widen this change to cover it.

The same swap is needed in CategoryFragment and RecommendFragment. The category detail screen now lives in its own activity, which builds the same bundle keys as LatestFragment. A Robolectric test should start MainActivity with canned JSON and check several things. The latest tab's RecyclerView should use a three-column GridLayoutManager and bind every returned image. Tapping an item should start SlideImageActivity with the expected bundle. The error view should stay hidden when data loads and appear when the network is unavailable.